Our binding adapters and command class live under several different package names. This search screen refers to com.ralnetix.app.base.mvvm.command and com.ralnetix.app.base.mvvm.adapter.view. Other screens use ...base.bind... or ...base.binder..., and one of them uses different method names. This scattering makes the binding layer hard to navigate, and code in one package cannot easily be used from another. We want every screen to use a single package tree for the click-command and visibility adapters, with no change in behaviour: history visibility and the cancel and clear-history taps should work exactly as they do now.

This binding class declares its two command fields, viewModelClearHistoryCommand and viewModelSearchCommand, as com.ralnetix.app.base.mvvm.command.BindingCommand. It sets the history area's visibility through VisibilityBindingAdapter.setVisible on scrollLayout when the 0x34 flags are dirty. When 0x30 is dirty, it wires tvCancel and tvClearHistory through VisibilityBindingAdapter.onClickCommand with throttling off. The comment notes that setVisible also runs with false when viewModel is null, which hides the history area.

The cause is that the same adapter concept exists under mvvm, bind and binder package names across screens. I am consolidating on com.ralnetix.app.base.binding, where the RecyclerView adapters already live. I am adding a VisibilityBindingAdapter there with setVisible, which maps true to VISIBLE and false to GONE, and onClickCommand, which clears the listener when the command is null and otherwise runs execute, throttled to 1000 ms when isThrottleFirst is set. The method names in this file already match, so only the fully qualified package prefixes change. I am not keeping the mvvm classes as forwarding shims, because that would preserve the scattering I am trying to remove. The fun-module screen is the one that needs real renames: bindVisibility becomes setVisible, bindCommand becomes onClickCommand, and layoutManager becomes createLayoutManager.

Other places also need attention. The depot-search and mine screens, the view models that construct BindingCommand, and probably the XML layouts that reference the adapters all have to point at the new package. The old mvvm, bind and binder classes probably need deleting once nothing references them. A test should confirm that setVisible(false) yields GONE and not INVISIBLE. It should also confirm that a null command leaves no click listener, and that with throttling off, two quick taps both execute the command.